The encrypted DataStore factory still depends on the security-crypto DataStore extension published under the `ixmerex` package. We want it to use the `osipxd` publication of that library instead, so the project builds against the dependency we intend to keep, with no change in behaviour.

Right now the factory imports `createEncrypted` from `io.github.ixmerex.security.crypto`. Once the build moves to the other artifact, that package is gone, so the import has to point at `io.github.osipxd.security.crypto`. I expect the extension's call shape to stay the same, but I still need to confirm that `createEncrypted` takes the same arguments in that package. The Gradle dependency declaration has to change alongside this.

The factory also calls `encryptedDataStoreRegistry.setFlag` with named arguments `key` and `value`. The registry probably changes along with this move, either with new parameter names or with a declaration that doesn't allow named arguments. Passing `fileName` and then `file.exists()` positionally keeps the same order and meaning and doesn't depend on the parameter names. A test should check that the flag still records whether the file existed before the encrypted file was built, for both a new file and an existing one. It should also check that the resulting DataStore still reads and writes through the new extension.